Requesting a gift from the client currently behaves like sending one, because the request-gift endpoint points at the send-gift script on the server. Gift requests should reach the server's request-gift handler so that asking for a gift does not actually send one.

In RestHelper, REQUEST_GIFT_API holds the same path as SEND_GIFT_API, "/com/garlevel/api/client/profile/SendGift.php". This is probably a copy-paste slip. Any call made through the request constant hits the send script. The fix is to point it at "/com/garlevel/api/client/profile/RequestGift.php", which matches the naming of the neighbouring endpoints. That script's existence on the server still needs checking. Callers reference the constant, so nothing else in the client should need to change. Merging the two operations or adding a parameter to SendGift.php is not the better choice, because every other action here has its own script.

I still need to check whether the request callers send parameters shaped for SendGift.php. If so, they may have to match what RequestGift.php expects. A test should assert that REQUEST_GIFT_API and SEND_GIFT_API differ, and that a gift request goes to the RequestGift path.